The weight record list screen gives no feedback when there are no saved weight records. It should show its empty-state view whenever the list is empty, both when the screen first loads and when the list is refreshed later. Otherwise users see a blank screen and can't tell whether loading failed.

ChengZhongListActivity loads weight records with DbUtils.loadWeights inside a callback, adds them to records and calls adapter.notifyDataSetChanged. This happens in two places. One is the initial load, which ends by dismissing the progress dialog. The other is a later reload from a nested callback, probably after a record is changed or deleted. Neither place touches emptyView, so the empty state is never updated when the data changes. I'm assuming emptyView is already a field in the activity; that still needs a check.

The fix is to set emptyView to VISIBLE when records is empty and GONE otherwise, right after notifyDataSetChanged, in both callbacks. That covers deleting the last record as well as a first load that finds nothing. An adapter data observer would also work, but it adds machinery for only two call sites. A test should check that the empty view shows with no records and hides once at least one exists, including after a reload.